The shared app utilities still depend on internals that nothing else should touch. The fragment helpers (add, replace, remove) poke directly at fields and methods of the fragment manager and transaction classes, all under short, unclear names, and addFragment also sets theme attribute ids drawn from a navigation SDK's resources. The preference and dp helpers get their context from an older holder that the rest of the app is dropping for a shared config class. I want these helpers on the public AndroidX fragment, permission and file-provider APIs, reading context from the same place as everything else, with the same behaviour callers rely on today.

Right now addFragment builds an a.m.b.a_2 transaction straight from the manager and sets four fields (b_4, c, d, e) to R.attr.nightModeTextColor, dayModeTextColor, nightModeBackGround and dayModeBackGround. It looks up the current fragment with H(containerResId) and, if that fragment implements o.f_2, appends it to the manager's j list by hand. It queues a hide through v.a_2(4, ...) and adds with h(..., 1). A non-empty tag sets g and i as the back-stack name. replaceFragment zeroes those same fields and picks mode 2 or 1 for h. removeFragment enqueues a pop through A(new h(tag, -1, 1), false), then removes whatever is left under the tag and calls C(true) and K(). hasPermission and the share helper call equally opaque entry points, and the preference and dp helpers read AppInfo.context.

Each of these maps to a public call. The j list of o.f_2 listeners is what addOnBackStackChangedListener maintains. The hide op becomes hide(), h with mode 1 or 2 becomes add() or replace(), the g/i pair becomes addToBackStack(tag), and d() becomes commit(). The pop with flag 1 is popBackStack(tag, POP_BACK_STACK_INCLUSIVE), and C(true) followed by K() is what executePendingTransactions covers. On the other side, a.h.c.a_2.a becomes ContextCompat.checkSelfPermission, and FileProvider.a(...).b(file) becomes getUriForFile. I'll switch to beginTransaction() and not keep constructing the transaction class myself, because the public API owns those invariants.

That also lets me drop the hand-written guards. addFragment throws IllegalStateException when the existing fragment belongs to another manager, and again when the transaction does not allow back-stack entries. replaceFragment rejects a zero containerResId in the replace branch. The public hide(), addToBackStack() and replace() probably enforce the same conditions themselves. I want to confirm the messages and exception types against the AndroidX version in use before I rely on them, not copy the checks over. The unused fragment2 lookup in replaceFragment, which calls H twice, can go too.

One behaviour change is deliberate. The four theme attribute ids that addFragment writes come from com.amap.api.navi.R, which has no business in a general utility, and I can't tell what those fields mean in this position. A default transaction from beginTransaction() probably leaves them at zero, the way replaceFragment already sets them. So I drop the assignment and the import, and I still need to check whether any screen looked different because of it. ArrayList may end up unused in this file once the manual list is gone, so I'll check the imports.

The context move is simple: AppInfo.context becomes AppConfig.context in putStringPref, putBooleanPref, removePref, getPref, dpToPxGlobal and dipToPxLegacy, plus the header comment. The null checks in the dp helpers stay. Other classes that used AppContext.get() and AppContext.cachedFields, such as NotificationChannelHolder, PrefsCache and DensityFixer, move to AppConfig at the same time. Every caller of the fragment helpers now has to pass an androidx FragmentManager rather than o. I still need to find those callers and any place that still sets AppInfo.context, so AppConfig.context really gets set before these helpers run.

A test should pin down several things. addFragment should hide the previous occupant, add the new fragment under the tag, register it as a back-stack listener when it implements the interface, and push a back-stack entry named after the tag only when the tag is non-empty. replaceFragment should replace when the container is occupied and add when it is empty. removeFragment should pop the tagged entry inclusively and leave nothing under the tag afterwards. The preference round trip should go through AppConfig.context, and dpToPxGlobal and dipToPxLegacy should still return 0 when that context is null.